Several test classes call framework and library types by their fully qualified names inline, for example android.os.Looper in the server-sync test. That makes the tests noisier to read than the rest of the suite. The classes should use ordinary imports and short names, with no change in behaviour.

In ServerCheckTest, the alarm-driven sync step idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file is imported at the top. The other test classes have the same habit: MultimediaTest spells out org.robolectric.shadow.api.Shadow and java.time.Duration, and GroupsTest spells out ShadowAlertDialog, DialogInterface, Contact and ServerContactsCache. Nothing is broken. The inline names are just inconsistent and make long assertion chains harder to scan.

I'll add an import of android.os.Looper and use the short name, which matches how GroupsTest and MultimediaTest already call Looper.getMainLooper(). I'll do the same in the sibling tests. Before importing each type, I should check that the short name doesn't clash with another class the test already imports or defines; if one does, the qualified name has to stay. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass unchanged.